The close-account dialog's success handler still colours a view under its old name, closeAccountLabel, while the screen's view references are being renamed across the app. After a reply, the close control should still turn grey or primary as before, through the renamed reference.

When the close-account request succeeds, the listener reads sessionManager.getCloseAccount() on the parent host. A non-zero value sets the text colour of views.closeAccountLabel to colorGrey, and zero sets it to colorPrimary. It then shows the message in a toast. The views holder is probably being renamed as part of a wider cleanup, as in the subscription and Play Store listeners. The control is now exposed as closeButton, so the old field name would no longer resolve. I'll point both colour calls at closeButton.

I considered keeping closeAccountLabel as an alias in the holder, but that would leave two names for one view. It would also break with how the other listeners are being updated. The condition, both colours and the toast stay exactly as they are. I still need to check that closeButton is a text-capable view, since setTextColor is called on it, and that no other code still uses closeAccountLabel. A test should pin down two cases: a non-zero close-account value gives closeButton colorGrey, and zero gives colorPrimary.